Network-error and format-error responses from the list callbacks go through the same `deliverData` entry point as parsed data. That makes it unclear which path carries a result and which carries a response status. Error responses should reach the receiver through a clearly named response-delivery path, used the same way by every callback.

In FundListCallback two calls hand a status object to the manager. `onResponseFailure` passes `manager.networkErrorResponse()`, and the catch block around parsing passes `manager.formatErrorResponse()`. Both go through `manager.deliverData`. The name suggests a data payload, yet what arrives here is an error response. The plan is to send these through `deliverResponse` on the receiving side. I am not adding a second overload or putting a flag on `deliverData`, because that would keep the two ideas mixed together. The success path of this callback is outside this change, and I leave it as it is.

The same change has to go into every sibling callback that sends these two error responses: StockSearchCallback, NewsListCallback, SecurityResponseCallback, P2PPlatformCallback and MoneyFundListCallback. Comments that name `deliverData` need to be updated too. The manager and loader classes must actually provide `deliverResponse`, and I still need to check that on their side. A test should check that a transport failure delivers exactly the network-error response, and that a parse exception delivers the format-error response and is not rethrown.